The coupon wallet, the screen you open from the invest page to pick a discount coupon, has no check that its pull-to-refresh spinner stops when a refresh fails. We already cover this for the lending and borrowing record lists. The wallet uses the same kind of refreshing list, so a failed reload could leave the spinner running for good and the user stuck looking at a loading indicator. I want a test that shows the wallet's list first with a page of coupons. It then pulls down against a failing server and confirms the spinner stops.

InvestActivityTest already drives the coupon flow. It stubs the "toUserRed" reply with a one-coupon page (id 42, a 新手券) inline, opens the wallet via the choose-coupon row and checks that the tender request carries userRedId=42. Nothing there checks the refresh path of DiscountCouponActivity itself. MyInvestActivityTest now has a shared helper, spinnerStops. It takes a SmartRefreshLayout and waits until the adapter of its recyclerView holds one item. Then it restarts TestServer, which probably drops the canned replies so the next request fails. It pulls the list down 200 pixels and waits for exactly one request to reach PlatformServer and for the layout to stop spinning. That helper is what I need here.

Rather than write a second gesture-and-wait routine, I'll call MyInvestActivityTest.spinnerStops directly. It's package-visible and both tests live in the same package, so the check stays the same on every screen. The coupon JSON is needed twice now, by the existing lending test and by the new one, so I'll lift it into a COUPONS constant. The lending test keeps the same reply. The new test stubs "toUserRed" with COUPONS and builds DiscountCouponActivity with Robolectric. It then takes the root view of its first fragment as the SmartRefreshLayout.

Two assumptions need a look. The wallet's first fragment must have a SmartRefreshLayout as its root view, and that layout must contain R.id.recyclerView backed by a BaseQuickAdapter, or the cast or lookup in the helper fails. The single-coupon page also has to show as exactly one item before the pull, or the wait never ends. The test should pin down that only one refresh request goes out and that the spinner ends up idle after the failure, and not just that no exception is thrown.